The StatusBar and widget-builder methods use vague or misleading parameter names such as "string", "message", "path", "fontSize" and "vertical". These names hide what each argument actually does. They should describe each argument's role, so that callers and readers of the fluent API don't pass the wrong values.

Right now StatusBar.button and StatusBar.text take a parameter called "string". It is passed unchanged to StatusBarFactory.newButton or newLabel, where it ends up as the button's or label's visible text. Across the builder classes, other names have drifted from what the factories do. In StatusBarFactory, newStatusBar calls its arguments "message" and "path", yet the first is the bar's name and the second is the label text. Dialog's button overload calls its int "fontSize", and its checkbox booleans are called "vertical". TabLayoutManager's baseline uses "hconstraint" for what it stores as userTopConstraint. I want every name to match its role: "text", "name", "width", "selected", "autoSubscribe", "topConstraint" and "leftConstraint".

This is a rename only. Java call sites don't depend on parameter names, so nothing outside these signatures has to change. The Javadoc and inline comments that mention the old names need updating too, so they don't contradict the code. I'll also drop the stray double semicolon and the fully qualified javax.swing.JDialog. The three-argument StatusBar.button still passes "name", not propName, to newButton. I'm leaving that behaviour as it is, though it probably deserves a separate look. Existing widget-construction tests should pass unchanged. That is the right check, because behaviour must not change.